When a till pickup import gets no reply because the profile's server is down, the pickups that were already recorded locally must stay in place. The user must also be told the import failed, so they don't assume their pickup totals were refreshed or lost.

This test already checks that a successful pickup import records 200 for terminal "01", batch "B1", shift "3", reference 31001 through Sum_POSTillPickup, and that the PICKUP trigger gets 31001 as PARAM_2. Nothing covers what happens when a later import reaches a server that does not answer. That is the risky case. If the import code clears the local pickup rows before it sends the request, or takes an empty reply as "no pickups", a dead server quietly wipes data the user already has. I want the test to pin the behaviour down.

In the same test I reopen the menu from the list's btnMenu and press btn1 to import again, with the profile's server unreachable. Then I wait until a dialog with imgMain appears, which is probably the message dialog. Two things should hold. The sum must still be 200, and the dialog's message text must contain "could not be imported". If the import code clears rows too early or reports nothing on failure, the import path itself needs fixing, not only the test.